On the device list screen, device status stops updating after the first round: once a status answer comes back, nothing more is requested until the user leaves and returns. Status should keep refreshing for as long as the screen is active. Also, opening a device's settings after the connection step succeeds can open the wrong device if the list changed in the meantime. It should always open the device the user tapped.

The state scheduler, gosee09updateDevStateHandler, only reschedules when gosee09isAlive is true and isGetDevState is false. refreshDevState sets both to true. The only places that clear isGetDevState are onPause and onDestroy, and those also clear gosee09isAlive. So the reschedule condition can never hold while the fragment is running. The answer handler does send an empty message to the scheduler after every reply, including failed or empty ones, but the scheduler ignores it because isGetDevState is still true. The fix I want is to clear isGetDevState in that answer handler, just before the message is sent. A reply then really ends the in-flight request, and the next round can start. This keeps the flag meaning "a request is outstanding". The alternative of dropping the flag check in the scheduler would allow overlapping requests. I also need to update the comments on the fields and on the scheduler so they say that an answer clears the flag. A test should check that a second state request goes out after the first answer while the fragment is alive, and that none goes out after onPause.

Separately, the settings-launch onSuccess callback looks up mAdapter.getData().get(position) after an async step. The list may be refreshed by then, so position could point at another device or go out of range. The same callback already uses node for useCountInCrease, so passing node to GoSee09DvrSetActivity.launch keeps both consistent.